The screening list screen has three faults. It leaves its floating letter overlay attached to the window after the activity is destroyed, which leaks the view. Each rebuild of the list appends the first letters again, so the index list keeps growing with duplicates. The name sort also treats two empty names as unequal, which breaks the comparator contract. All three should be fixed so the screen behaves on every open and close.

The activity adds mDialogText to mWindowManager as an overlay, but nothing removes it when the activity goes away. That probably causes a leaked-window error on exit. I'll override onDestroy to call mWindowManager.removeView(mDialogText) before super.onDestroy(). It still needs a look whether every path actually adds the view before destroy runs. If one doesn't, removeView could throw. In findView, getNewList() sorts and then the loop adds getFirstChar of each teacher name to listxiaonei. That list is never cleared, so calling this path a second time doubles the entries. Clearing it right after getNewList() is the smallest fix and keeps the order tied to the sorted deletList.

In the comparator's else branch, an empty left name gives -1 and anything else gives 1. So two empty or null names compare as -1 in both directions, which breaks symmetry and can make Collections.sort complain that the comparison method violates its contract. I'll return 0 when both are empty, and keep -1 for an empty left and 1 for an empty right. I'll also update the comment to match. A test should sort a list with several empty and null names and check it completes consistently. It should also rebuild the list twice and assert that listxiaonei has the same size as deletList.